In RoundImageView's rounded/circular bitmap helper, the destination rectangle is a plain integer Rect, yet it is called `rectF`. That name suggests a float RectF and makes it easy to mix up with the `new RectF(...)` built from it. It should get a name that says it is the target area.

The helper builds two rectangles. One is `rect`, which covers the whole source bitmap. The other is an integer `Rect` spanning 0,0 to w,h, which is the destination. The destination is named `rectF`, but its type is `Rect`. At the rounded-corner branch the code wraps it as `new RectF(rectF)`, which reads as if a RectF were being converted to itself. A nearby comment already explains that the destination covers the whole target, so the name should say that too. I'll call it `targetRect`, which matches the `target` bitmap the method returns.

This is a pure rename. Behaviour stays the same: drawRoundRect still gets a RectF built from the same bounds, and drawBitmap still scales `source` from `rect` into the same w×h area. I only need to update the two places that use the variable. The odd empty `if (source != null && !source.isRecycled())` block stays as it is. No new test is needed beyond the existing rendering checks, if there are any, still passing unchanged.